In the clients list, search gives wrong results once the list changes. Clients added after the screen opens cannot be found. Removed clients can still come back when the search is cleared. After the list is refreshed with new data, search still matches against the old entries.

Search should always cover the current full set of clients, whether the list has been added to, removed from or reloaded, and clearing the search should show that same full set.

The adapter keeps two collections, `list` for what is displayed and `fullList` for the unfiltered set, plus the `parceiroLocalWithoutAccent` map of accent-stripped search text. That map is built once in the constructor by `populateParceirosAndLocaisWithoutAccent`, and it iterates `list`, not `fullList`. `add` and `remove` touch only `list`. `atualizarRegistros` swaps `list` but never updates `fullList` or rebuilds the map. So the search source and its index go stale after the first change. If `list` is ever a filtered subset when the index is built, the index covers only that subset.

I want `fullList` to be the single source of truth for search. The index builder will iterate `fullList`, and the constructor comment will say it depends on `fullList`. `add` and `remove` will mirror into `fullList`, guarded by `list != fullList` so that an aliased list is not changed twice. When `atualizarRegistros` receives a list other than the current `this.list`, it will reload `fullList` from it. Either way it will sort `fullList` as well as `list` and rebuild the index. Rebuilding the whole map on each refresh is simpler than patching it for each item, and the map is small.

One risk: if the filter code calls `atualizarRegistros` with a filtered subset, that subset would overwrite `fullList`. I still need to check how filtering pushes its results. A test should add a client and find it by an accented or unaccented name. It should remove one and confirm it does not reappear when the search is cleared. It should refresh with new data and confirm that search matches only the new entries.